The caste-survey database's DAO class is named IncludedLayouts, a name that says nothing about what it holds: the Room database handle and the question and option insert adapters. The class should carry a name matching its role so readers of the survey code and tests can follow it.

Today MyDatabase.getDao() returns an IncludedLayouts, and MyDatabase_Impl builds it under double-checked locking. It wires in the database and two insert adapters, with selector 0 for question inserts and 1 for option inserts. The name reads like a layout helper, which misleads anyone reading QuestionLoadTask, UploadTask or the caste DAO test in CorDBTest. I am going with a plain rename to CasteSurveyDaoHolder, not wrapping or splitting the class. It holds only fields, and every caller shown already reaches into database directly, with QuestionLoadTask also reaching into questionInsertAdapter and optionInsertAdapter.

Every reference has to move together, or the build breaks. That covers the abstract getDao in MyDatabase and the volatile _daoCor field. It also covers the type-converter map key in MyDatabase_Impl, the locals in the two tasks, and imports such as the one in this test. A stale class name in the UploadTask doc comment should be fixed too. Other users probably exist and still need a search. The test in casteDaoKeepsSavedQuestionnairesAndOptions should keep the same behaviour under the new type: saved questionnaires and options persist.